The TLS setup for the business API client takes a hybrid root trust policy built from the app's own root certificate. It should accept server chains that lead to that bundled root and still accept chains the system already trusts. Today there is nothing in the TLS code that checks a chain against the custom root and falls back to the platform's trust decision. Without it, the gateway's certificates cannot be trusted alongside ordinary public ones. Failures in that check should surface as certificate errors, the same way the platform reports them.

This file already holds the leaf-identity side of the TLS configuration. That covers loading the client certificate, the `isValid` check that flags a certificate with seven days or less of validity left, and the `BooleanArray.allows` helper for `X509KeyUsage` with its extended-key-usage OID constants. The root side has no trust manager yet that understands a single custom root. I add two private X509TrustManager implementations here so that the policy code building the SSLContext can wire them up.

The first one checks a chain against the given root. I cut the presented chain at the first occurrence of the root and ignore anything after it. I reject an empty remainder with a CertificateException, which also covers a peer that sends only the root. I check the root's own validity period, then check each certificate's validity and verify it against the public key of the next certificate, using the root for the last one. A GeneralSecurityException from `verify` gets wrapped in CertificateException, because callers of a trust manager expect that type. On the leaf, I require the extended key usage, when it is present, to include either the purpose being checked (client or server auth) or the any-usage OID. I also require the key usage bits, when present, to allow at least one known usage. The purpose OIDs are probably already defined next to `ANY_EXTENDED_KEY_USAGE_OID`, and I still need to confirm `CLIENT_AUTH_OID` and `SERVER_AUTH_OID` exist under those names.

The code hints at an easier route: `TrustManagerFactory` and `KeyStore` are already imported, so I could load the root into a keystore and take the platform PKIX manager. I am choosing an explicit check because it keeps the acceptance rule visible in one place and under our control. It also probably avoids platform validators rejecting how the gateway's chain is built. The cost is that revocation and name constraints are not considered here, which I should note in review.

The second manager combines the two. It asks the custom manager first, and only if that throws a CertificateException does it delegate to the system manager. Any other exception type propagates unchanged. `getAcceptedIssuers` returns the system issuers plus the root, so that client-certificate selection sees both. The policy code for the hybrid case then needs to construct these two with the system default manager. I still need to check where `RootTrustPolicy.Hybrid` is turned into an SSLContext.

I also rename the file's log tag to `LEAF_LOG_TAG`. That keeps it clearly tied to the leaf-policy messages now that the file also carries root-side trust code. The two `isValid` log calls are the only users I know of, but I will search for any other reference.

Tests should pin the following down. A leaf, optionally with an intermediate, signed up to the root is accepted for server auth. A chain with a broken signature fails with CertificateException. An expired leaf fails, and so does an expired root. A leaf whose extended usage lists only client auth fails the server check but passes the client check. A chain containing only the root is rejected. Certificates listed after the root do not affect the result. For the combined manager, a publicly issued chain that the custom check rejects still passes through the system manager. A chain neither trusts fails with the system manager's exception. The accepted issuers include the custom root.